The "my" screen tests are too loose to catch regressions in what each kind of user sees. The shop-owner test only checks that the name and role appear. It does not confirm that store sections such as "店铺订单" and "我的团队" are shown, or that the "加入我们" invitation is hidden. The recruited-user test only checks whether a view is visible, not what the user actually reads. The About page test accepts any text starting with "版本号". The tests should assert the exact visible content for each case.

Today the owner scenario in MyTest waits until `texts(my)` contains "小明" and "店主", then checks the message badge drawable. Nothing checks that the owner-only sections render or that the join invitation goes away. The recruited-user scenario waits on `tv_tab_join` having `View.VISIBLE`. That proves a view flag, not that "加入我们" is actually in the screen text. It also never checks that store sections stay hidden from that user. The About test uses `startsWith("版本号")`, so a wrong or empty version would still pass.

I'll assert on rendered text through the existing `texts(my)` helper, not on visibility flags. Text is what the user sees, and it catches a view that is visible but empty or hidden by its parent. For the owner, once the idle wait passes I'll assert that "店铺订单" and "我的团队" are both present and "加入我们" is absent. For the recruited user, I'll make the idle wait itself depend on "加入我们" appearing, since the screen loads asynchronously. Then I'll assert "店铺订单" is absent. Each negative check runs only after the screen has settled, so it can't pass just because the content hasn't loaded yet. The click on `tv_tab_join` stays as it is.

For About, I'll compare the whole string to "版本号: 1.0". This probably depends on the test build's version name, which I still need to confirm. The only new dependency is importing `assertFalse`.